The main-screen test in AppTest checks the tabs and the book counts, but it does not check two things the user sees at launch: the banner ad in the main layout, and the request for notification permission. Either could break without any test failing. The test should check that both happen on first launch.

Right now the test launches the main activity and asserts three things: the six tab titles, the item counts shown on tabs 0, 2 and 3, and the shelf-tab rename after addShelfBookId(1019). Nothing asserts that the ad banner gets filled or that notification permission gets requested. The activity code itself stays as it is. I only want coverage so that a regression, such as the banner never being attached or the permission request being dropped, shows up in CI.

I'll add two assertions right after the tab count checks, while the first launched activity is still in scope. The first looks up the ViewGroup with id ad_banner_main and expects exactly one child, which is probably the ad view the activity inserts. The second reads Robolectric's shadowOf(activity).lastRequestedPermission and expects the first requested permission to be "android.permission.POST_NOTIFICATIONS". This probably only passes if the test runs at an SDK level where the activity actually makes that request, so that needs a look. If the banner loads asynchronously, the child count could also be timing-dependent.